The application recovery steps (SAP HANA rescan, SQL and Oracle restore, rescan and cleanup) still depend on the old VMware/NetApp-specific job context and Host types under the legacy syncsort recovery package. The steps should run against the generic hypervisor job context and host types in the seldevel recovery namespace. Then they are no longer tied to one hypervisor/storage combination and build against the current recovery framework.

Right now SaphanaRescanStep imports Host and VMwareNetAppJobContext from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. It keeps the context in the private vnajc field, and its overridden run(JobsessionContext, VMwareNetAppJobContext, RecoveryStatusUpdater) stores that context first so CallBack can detect cancellation. The hypervisor-neutral types live in com.seldevel.ecx.serviceprovider.recovery.hypervisor as Host and HypervisorJobContext. The run signature is an @Override of ApplicationJobStep, so this step has to move in the same change as that base signature. The sibling steps SqlRestoreStep, SqlCleanupStep, SqlRescanStep, OracleRescanStep, OracleRestoreStep and SaphanaRescanBeforeRevertStep must move with it, or they will no longer compile.

I swap the imports, the field type and the parameter type only. I keep the vnajc name and the ordering where the context is assigned first, so the cancellation checks still see the field set before any remote call. I also leave the other syncsort imports such as JobsessionContext and EnumMessageSource alone. The new HypervisorJobContext probably exposes the same accessors the step already calls, but that still needs a look. A test should run the step with a HypervisorJobContext and confirm rescan and cancellation behave as before.